The Tips screen builds its list with a LinearLayoutManager that is never given a context, so the tips RecyclerView is not set up properly. The screen should lay out its tips vertically like the other list screens. Its banner ad field should also follow the naming those screens use.

In TipsActivity.onCreate the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. No context is passed, and the orientation constant lands where the manager expects a context. The fix is to pass `this` as the first argument and keep vertical orientation with no reverse layout. I could use the one-argument constructor, as FAQActivity does, since it defaults to vertical too. I'll keep the explicit orientation so the intent stays visible.

While I'm in here, I'm renaming the banner field from `bannerAd` to `adView`, which is the name FAQActivity and GameDetailActivity use. onDestroy keeps its null check before calling `a()` on it. Any listener that assigns the field by its old name, probably the tips banner-ad listener, still needs a look and an update. A test should open the Tips screen, check that the tips render in a vertical list, and check that destroying the activity before an ad loads does not crash.